The resource adapters in the second fragment load thumbnails and read and write the stored favourites list through calls with short, unclear names. Examples are `d.b.a.b.t(...).p(...).t0(...)` for the image and `d.e.b.c.a_2` for the list's generic type. Nobody can tell what these do, and they probably depend on names the libraries do not publish. We want the adapter to use the image-loading and JSON type-token libraries through their public, readable APIs. Behaviour must stay exactly the same: the thumbnail shows, the favourite icon starts correct, and toggling persists.

In `convert`, Frg2Adapter2 does three things. It loads `item.getThumbnail_url()` into `ivImage` through a chain `d.b.a.b.t(view).p(url).t0(view)`. It reads the stored favourites with `r.c(mContext, type)`. On click it writes them back with `r.g(mContext, mBeans, type)`. The type each time comes from an anonymous subclass of `d.e.b.c.a_2<List<StkResourceBean>>`. The shape is with-view, load, into, which matches Glide. The anonymous-subclass-then-`getType()` idiom matches Gson's `TypeToken`. So I am replacing the image chain with `Glide.with(...).load(...).into(...)` and the type with `new TypeToken<List<StkResourceBean>>(){}.getType()`, and importing both.

The generic type has to stay `List<StkResourceBean>` exactly. Otherwise reads would deserialize the stored JSON into something else and break the equality checks on favourites. It also must not fall back to a raw `List.class`. A raw class would lose the element type, and items would come back as maps. The anonymous subclass is needed for that reason. `r.c` and `r.g` keep their unclear names for now. Their contract still needs a look, but I am not touching them here.

The same pattern appears in Frg2Adapter3, Frg1Adapter2, Frg1Adapter3 and FavActivity. FavActivity also uses `ToastUtils.s`, which should become `ToastUtils.showShort`. All of them should move together so that every read and write of the favourites store uses the same type. I am leaving the null-to-empty-list fallback, the random favourite count and the read-toggle-write flow as they are. The build has to declare Glide and Gson as direct dependencies; that probably still needs checking.

A test should check three things. Data saved with the new type token must read back as `StkResourceBean` instances, not maps. A store written before the change must still load. Clicking twice must restore the original list. A UI check should confirm the thumbnail still loads into `ivImage`.